In the order search screen, a load-more page that is still loading when the user runs a new search or reloads can arrive late and get appended to the new results, which mixes orders from two searches. A failed load-more also leaves the page counter advanced, so that page is skipped on the next try. Stale pages should be dropped, and failed pages should be retried correctly.

Right now getData(in) posts to TotalURLs_2.ORDER with the current page. On success it always calls getNetWorke(response, in). Per the doc comment, in == 3 appends while the other mode replaces listData. requestFailure does nothing. So if a mode-3 request is still in flight when a new search fires, its reply lands after the fresh list has been set and gets appended to it. And because page has presumably already been incremented before the load-more call, a failure loses that page.

I'll keep a searchSeq counter that goes up on every non-append call. Each request captures the value at send time. A mode-3 reply whose captured value no longer matches is ignored. A mode-3 failure that is still current decrements page. I'm not cancelling requests through OkHttpUtils tags, because a counter is simpler and doesn't depend on the cancel semantics. num++ still runs for every successful reply, as it does now. I still need to check where page is incremented and that replace calls reset it. A test should interleave a slow load-more with a new search and assert that no stale rows appear and that page is restored after a failure.